The compose screen's contact data is stored under names that say the opposite of what they hold. The "phone history" array holds recipient names, and the "message history" array holds their numbers. Of the two arrays filled from the phone's contacts, the "texts" one holds numbers and the "phones" one holds names. The picker's accessor for its chosen entry is called "contact names", but it returns a name and number pair. Every reader has to lean on comments to get the pairing right. I want names that say what each array holds, with behaviour unchanged.

The picker works correctly today, but the names mislead anyone reading it. In the canvas, `phoneHistory` holds the names of past recipients and `messageHistory` holds their numbers; `MenuPanel.getResults` pairs them by index. In mode 3, `setMode` reads contacts once and copies numbers into `pendingTexts` and names into `pendingPhones`. A comment warns that readers depend on that crossed pairing. The picker stores `menu.getResults()` in a field called `contactNames` and exposes it through `getContactNames()`. The canvas then writes element 0 into the name field and element 1 into the phone field, so the result is really one selected contact, not a list of names.

One fix would keep the field names and swap what goes into each array so the names become true. That touches every writer and reader, including whatever loads the history at startup, and a missed spot would quietly put names into the phone field. Renaming is mechanical and cannot change the data flow. So I rename: `recipientNames` and `recipientNumbers` for the history, `contactNames` and `contactNumbers` for the phone contacts, and `selectedContact` with `getSelectedContact()` in the picker. The picker's own `contactNames` field does not have to go first, because the canvas array is always reached through `owner`. While I'm in the canvas, `sendIfValid(s, s1)` gets `phone` and `text` as parameter names, since the body shows that is what they are.

Behaviour must stay exactly the same. The constructor still skips `setMode` when the history is empty, leaving `menu` null and `loading` false. Mode 2 still counts the history plus two rows when PIM is available. Mode 3 still caches on a null-or-empty check of the number array, and it still falls back to mode 2 when the name array is empty. The busy-screen handling of `previousState` is untouched. The canvas conditions on history length and `pimAvailable` change only in name. A null result from the picker still drops the field to mode 3.

Other users follow along. `MenuPanel` builds rows and results from these arrays. The canvas declares and initialises them. The compose, exit and history tests assert on the history arrays directly, and all of them need the new names. The code that fills the history probably needs updating too; I'll search for every remaining use. A test should pin down the pairing: picking a history row or a contact puts the name into the name field and the number into the phone field. The existing assertions that recipient names and numbers line up after a send and after a restart should keep passing unchanged.